The fingerprint settings screen no longer builds against the current base activity, observer, theme, navigator and dialog APIs, which other screens are also moving to. It also has two behaviour problems. Deleting a fingerprint further down the list can address the wrong slot on the lock, because the position-to-slot conversion only holds for single digits. And after returning from adding a fingerprint, the list is not refreshed from the server. Please bring the screen up to date so it builds, deletes the correct slot for any position, and shows a current list whenever it resumes.

Right now this activity still calls the old API surface. Network calls chain through single-letter methods, `.a(applySchedulers(bindLifecycle()))` and then `.a(new BaseObserver(...))`. The theme hook is `applyThemeColor` and reads `getPrimaryColor()`. Screens close with `Navigator.finish`. Dialogs come from `com.renvetix.y.view.DialogUtils` through `showMessage` and `showConfirm`, and the list request overrides `onError`. The related screens (change password, friend info, lock info) are moving to `compose`/`subscribe`, `bindToLifecycle()`, `applyTheme`, `getMainColor()`, `Navigator.finishActivity` and `com.renvetix.ui.view.DialogUtils` with `showMessageDialog`/`showConfirmDialog`. This screen has to follow, or it stops compiling once the base classes change.

The real bug is in the delete path. The slot byte is built with `HexUtils.hexStringToBytes("0" + (position + 1))[0]`. For positions 0 to 8 that yields "01" to "09", and as hex those happen to equal their decimal values. From position 9 the string becomes "010", which is an odd-length hex string, and the result depends on how `hexStringToBytes` handles that. Even a two-digit value like "10", read as hex, would give 0x10 (16), not 10. So any fingerprint past the ninth row sends the wrong slot number. The comment already states the intent plainly: position 0 is slot 1. The direct form is `(byte) (position + 1)`, with no string round-trip. That also lets me drop the `HexUtils` import. The cast would wrap above 127. The add flow already enforces an upper limit through `fingerprint_upper_limit`, and I should confirm that limit sits well below that.

For the observer I'm switching the list request's override from `onError` to `handleStatusError`. That is probably the hook `BaseObserver` now exposes for server-side status failures. I need to check that it still fires in the cases where the list should be cleared, so stale entries from another lock don't linger. If transport errors go through a different callback now, clearing may need to happen there as well.

The theme change has one subtlety. The old code passed `getPrimaryColor()` straight into `setTextColor`. For the text colour I'm wrapping `getMainColor()` in `getResources().getColor(...)`, because `getMainColor()` probably returns a colour resource id rather than an ARGB int. The three `createSelector` calls pass it unwrapped, so I should confirm `DrawableHelper.createSelector` resolves resource ids itself. Otherwise the buttons get a garbage colour while the label looks fine.

For freshness I'm adding `loadFingerprints()` at the start of `onResume`, before the existing count-refresh logic. Returning from `AddFingerprintActivity` then re-pulls the list from the server, not just the count. The cost is a request on every resume, which includes the first one right after `onCreate`. If `onCreate` also loads, that is a duplicate call on launch. It's harmless, but worth checking whether the `onCreate` call can go. The rename path still reloads the whole list on success, as before.

To test this, I'd pin down the slot byte for positions 0, 8, 9 and 15. They should give 1, 9, 10 and 16, where the old code gave a wrong value from position 9 on. I'd also check that `pendingDeleteId` still captures the server id of the tapped item. Then I'd check that resuming the activity triggers exactly one list request, that an error response clears the adapter, and that the themed text colour matches the main colour resource.